When a user opens an activity from the activity list and shares it from the web view, the shared link points to the activity's banner image instead of the activity page. Recipients should get a link to the activity itself.

When an item in the activity list is clicked, the adapter builds an intent for the web view and passes share extras: title from getActivityTitle, content from getActivityDesc, image from getImgURL, and the share URL also from getImgURL. A comment even notes that the share URL comes from the image URL rather than the activity URL. So whatever the web view shares as the link is just the picture, which is the bug.

The fix is to fill the "com.galmeto.meshow.ActionWebview.shareUrl" extra from getAppActivityURL and correct the comment to match. The shareImageUrl extra keeps using getImgURL, since the thumbnail really is the image. The receiving web view probably reads these extras unchanged, so nothing else needs to change, though that is worth a look. One edge case is that getAppActivityURL may be null or empty for some activities, and the share side probably should cope with that. A test should check that the intent's shareUrl extra equals the activity URL and not the image URL.